The promo-code information screen does not compile against the current shared base and view-model APIs. The toolbar back-icon argument, the basket-sum type and the information-list accessor no longer match what it calls. It should build again and behave as before: back icon shown, levels fetched, information list displayed.

This fragment calls initToolbar with a doesNeedIconBack flag. Sibling screens pass their own variants: showBackButton, isBackBtnVisible and hasBackNav. The shared toolbar helper now takes leftIconVisible, so I switch to that name and keep it true so the back icon still shows. The view model's fetchPromoCodesState probably expects a Double for the basket sum, while args.basketSum arrives as another numeric type. I convert with toDouble() at the call site rather than change the navigation argument's type, which would touch the nav graph and every caller. The information list now comes from getAutoPromoCodeInformation() instead of a property. The multiply fragment needs the same accessor and initLevels conversion.

Behaviour should not change. A null validPromoCodes still skips the fetch, and the adapter is still attached before its list is submitted. A test should check that the fetch gets the converted sum and that the information list gets submitted.